The home screen's broadcast receiver reads as if non-session broadcasts "prepare a sync" and data changes merely "refresh". In fact it reloads data and refreshes the drawer, exporting only on a forced export. The receiver's description and the calls it makes should say what really happens, so maintainers aren't misled.

HomeBroadcastReceiver picks its reaction from classId. Case 1 calls onDataChanged on the home view model. Any other id calls homeActivity.prepareSync on every broadcast, builds a SyncStartRequest from the device name, and posts it 5000 ms later on the root view only when the intent action is the force-export action. A null intent counts as having no action. The names are the problem: prepareSync probably just updates drawer visibility, and onDataChanged reloads data. A reader of the class comment or inline note would expect a sync to start on every broadcast. I'll call reloadData and updateDrawerVisibility instead and rewrite both comments to match. I won't change the control flow, the force-export check or the delay.

The renamed methods have to exist on HomeActivity and its view model, and every other caller of the old names needs updating. That probably ties in with related renames elsewhere, such as uploadState. A test should check three things. classId 1 triggers reloadData. Any other id refreshes the drawer for every intent, including a null one. The sync request is posted only for the force-export action.